The shell's entry points and docs speak of a "classpath" and a "daemonClass" where they really mean the fully qualified class name of an agent. That misleads users of `main` and `start`, who may pass a filesystem classpath. The documentation and parameter names should say plainly that a fully qualified agent class name, or an agent class, is expected. No behaviour should change.

Today `main` documents its first argument as "the full classpath of the agent to load". It copies `args[0]` into a local called `path` and hands that to the `MoccaShell` constructor. The two `start` overloads take a parameter named `daemonClass`, and the string form is documented as a classpath. In practice the value is a class name: the `Class<?>` overload passes `getName()`. Downstream, `MoccaDaemon.loadAgent` resolves it with `Class.forName`, so a real filesystem classpath would fail with a class-not-found error. The wording is wrong, and the `daemonClass` name blurs agents with the daemon that hosts them.

I'll fix the javadoc to say "fully qualified class name" and rename the parameters to `agentClass`. I'll also drop the `path` local and pass `args[0]` straight to the constructor, since the local only carried the misleading name. Renaming the local would have worked too, but it adds nothing. Java parameter names aren't part of the API, so callers of `start` are unaffected. The matching renames in `MoccaDaemon.loadAgent` belong to the same cleanup. I don't expect new tests: the behaviour is identical, and existing tests that start the shell with a class name should keep passing.